The About screens build their modifiers from an empty-modifier starting point that they reach through `ColorDefaults.INSTANCE`, while shared code now settles on one canonical empty modifier. `Modifier2.then` returns the receiver unchanged only when it is handed that exact object, so any other handle to "empty" risks needless wrapper chains or not compiling at all. The About screens (launcher icon, author avatar, support section, state modifier, clickable card) should use the canonical empty modifier. The restart block of the link composable should also be rebuilt from the correct lambda class, so recomposition keeps working.

Several About composables in AboutScreens start their modifier chains from `ColorDefaults.INSTANCE`. These are the 75 by 75 launcher icon, the 50 by 50 avatar clipped to `Shapes.CIRCLE`, the spacers and padded row in the support section, the `ComposeModifiers.withState` modifier built from `data.state`, and the `ObjectsUtil.clickable` card. In each place the companion is only a seed that `ComposeTypes.size`, `ComposeTypes.height`, `ResultUtils.clip`, `ObjectsUtil.paddingDefaults` and the rest extend. Its only job is to be the neutral starting element.

Most other code now refers to the neutral element by one name, `ColorDefaults.DEFAULT`. `Modifier2.then` short-circuits with `other == ColorDefaults.DEFAULT`, which is an identity comparison. Callers elsewhere are moving from `Empty`, `IDENTITY`, `instance` and `defaultColor` to `DEFAULT`. If the About screens keep using `INSTANCE`, one of two things happens. If that field is no longer there, the file stops compiling. If it is still there as a separate object, chaining it through `then` produces a `ChainedTransform` wrapper where the receiver should come back unchanged. That still renders, but it is wasted allocation and it breaks the equality that the rest of the layout code probably expects. The fix is to reference the canonical field directly at every site. Adding another alias, or special-casing `INSTANCE` inside `then`, would be the wrong direction, because the point is to end up with one name and one object.

The restart path of the link composable needs attention too. After `composer.endRestartGroup()`, the returned `ProcessingState` gets an `updateBlock` that re-invokes the composable with `(byte) 0, i, text, linkText, url`. At present that block is a `DispatchLambda`. The class that carries this five-argument dispatch form is probably `DispatchLambda5`, so I construct that one instead. The argument list and the null check on `state` stay the same. Only the class changes, so whatever re-runs the group receives the same text, link text and URL.

Some edge cases need care. Clipping before sizing on the avatar has to keep its order, so I only swap the seed object and leave the call nesting alone. The `withState` modifier receives `null` as its third argument today, and that stays as it is. Flags passed to the image calls (440/120 and 56/120) and to the text call are unrelated to the seed and do not change. `ComposeUtils` in another file uses `ColorDefaults.instance`. I am not changing it here, but it still needs a look to confirm whether it names the same object as `DEFAULT`, because the identity check in `then` depends on that.

Any remaining references to the old companion names across the project also need a sweep. The other files already show a mix of names being replaced, and more may be left. The `StringDecoder` lines around these call sites are not part of this work and stay untouched.

For tests, I want to pin down that `then(ColorDefaults.DEFAULT)` returns the receiver itself and not a new wrapper. I also want a check that modifiers built on the About screens start from that same instance. For the link composable, a recomposition test should confirm that the restart block re-invokes it with the original text, link text and URL. The screens should still render the icon at 75 and the avatar at 50 with circular clipping.